A few local variables in the camera activity have names that say nothing about what they hold. Examples are `_res` for the SurfaceView class handle used to read `VISIBLE`, `_fs` for the HUD text being built, and `_givenprefix` for a string that ends up as a class name. The photo activity has the same problem with `_vv` for its VideoView. This makes the code harder to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

In `_activity_create` and in `_activity_resume`, a JavaObject named `_res` is created and static-initialized on `android.view.SurfaceView`. It is used only to read the `VISIBLE` field, which is passed to `setVisibility` on `_cameraview`. The name `_res` suggests a result, so someone reading it may expect it to hold the outcome of a call. In fact it is a handle to a class. Calling it `_surfaceviewclass` makes its purpose plain at each of the three places it is used in each method.

In `_build_hud`, `_fs` starts as the formatted date and time from `DateTime.getNow()`. It is set inside the `synchronized` block on `DateTime`. If `_location.IsInitialized()` is true, the latitude and longitude from `ConvertToSeconds` are appended. Finally it is assigned to `_hudtext`. `_fs` looks like it could mean "format string", but the variable holds the final HUD text, so `_text` fits better. The synchronized block, the date and time formats and the location condition all stay exactly as they are. Only the identifier changes.

In `_getbajavaobject`, `_givenprefix` holds `getObject()` converted to a string. That string has `"class "` stripped from its front, and the result is passed to `InitializeStatic`. What remains after the strip is a class name, not a prefix, so the current name points the reader in the wrong direction. I rename it to `_classname`. The substring on `"class ".length()` and the read of the static `processBA` field stay the same.

The photo activity's `_activity_create` gets the same treatment. There `_vv` becomes `_videoview` across its construction, `AddView`, `setVideoPath` and `start`. The `bringToFront` calls on the buttons between those steps are not touched.

I considered going further, for example pulling the repeated SurfaceView `VISIBLE` lookup into a shared helper, since create and resume do the same three steps. I am holding back on that. This work is meant to be a pure rename with no change to behaviour, and reshaping the control flow would make that much harder to check. Renaming also has to stay local. Each variable is declared and used only inside its own method, so no other method or field refers to these names. The new names also must not clash with anything already in scope in those methods. `_surfaceviewclass`, `_text`, `_classname` and `_videoview` are all new locals. I still need to confirm that none of them matches an existing field in these classes, to avoid shadowing.

Testing should confirm that the behaviour is the same as before. After create and after resume with the camera permission granted, the camera view should still be set visible. The HUD string should still read as "yyyy/MM/dd HH:mm:ss". When a location fix exists, the " @ Lat:" and " Long:" parts should still be appended. `_getbajavaobject` should still resolve the class and return its `processBA`. Video playback in the photo activity should still fit and center the view with the buttons on top. A compile check covers most of the risk, because any missed reference would fail to build.